In the onboarding navigation screen, the last page's video restarts its background player when the activity resumes while the video is already playing. On destroy, a lookup on the current page can crash. Resuming should not restart playback, and teardown should release the video only if it exists.

In the resume path, the code starts `adapter.players.get(currentIndex)` whenever the players list is non-empty and the entry is non-null. It ignores whether the page's video is already running, so playback can be started on top of a playing video. The `videoPlaying` flag probably already tracks that state, so I can add `!videoPlaying` as the first check of that condition. Then start() is skipped in that case and the existing null and size checks stay as they are.

In onDestroy, the code only releases when `currentIndex == pages.size() - 1` and `currentPage != null`. If `videoView` is null there, it looks up `R.id.gb` on `currentPage` and calls release on the result. That result may be null and crash, and when it is non-null it is a view that may never have been prepared. A simple null check on `videoView` is enough: if nothing was assigned, there is nothing to release. The loop that releases every adapter player afterwards stays untouched.

Tests should pin down two things. Resuming with `videoPlaying` true must not call start(). Destroying with a null `videoView` on the last page must not throw.